The menu has no way to keep map tiles on the device for use without a connection. A photographer planning a shoot in a remote area can't save the map beforehand. What I want is an "Offline map" menu entry that opens a download panel for the area under the map's centre. Choosing the entry again should close that panel. When downloaded map files turn up, the user should be able to pick one, see it laid over the base map, and have that choice remembered. Labels should follow the app's language.

Today the options-menu handler in MainActivity routes import, Street View and camera view, and passes anything else on to the superclass. Nothing handles an offline map item, and nothing lets the activity lay a local tile file over the map. The map delegate interface is getting zoomTo and setTileUrl. With those, the activity can hand a chosen MBTiles path to the map, and GoogleMapProvider puts it up as a tile overlay. A null path, or a folder with no files in it, takes the overlay off.

I'll add a menu_offline_map branch that calls toggleOfflineMap. That shows or hides an OfflineMapPanel depending on whether the panel is already visible. I'm creating the panel lazily and letting it look up its own views when it is used, so startup doesn't pay for views that may never be inflated. The panel and the scan code need some things from the activity: the language code for the {locale} part of tile URLs, which I'll take from the first configured locale, and the current map and selected marker, which are used to queue a shape's or route's tiles. I'm exposing the map and marker through small companion accessors. The getter carries a JvmName so its JVM name doesn't clash with the existing mapView property's getter.

chooseMbtilesFile lists the scanned files by their file name only, not the full path. Picking one sets mbTile, saves it under the "MBTile" preference and passes it to setTileUrl. The layout, the menu resource and the panel class still need to be added. The test should open the menu with the map centred on a known point and check that the panel becomes visible with the zoom-7 tile key. It should then run the download and check the stored tile count across zooms 7 to 13, that rows are counted from the bottom, and the pixel colours of a stored tile.